The text style type is referred to by the unclear name `rd2` in many places, including the `SelectableStaticTextModifier` constructor and the Compose screens that pass styles into text calls. That makes signatures hard to read. The type should carry a descriptive name, `TextStyle`, everywhere it is used.

Right now `SelectableStaticTextModifier` takes a `style` parameter of type `rd2` and hands it straight to the `TextAnnotatedStringNode` it delegates to. The same `rd2` type shows up as locals in `ContextMenuActionHandler`, `ContentLambda2`, `SupportChatUi` and `TranslateScreenContent`. Those locals are read from typography fields such as `.h`, `.g`, `.k`, `.l` and `.o` on `zh2` and passed into `uc2.b`. The name says nothing about what the value is, so I'm renaming the type to `TextStyle` across the project. The alternative, adding a comment on each parameter, would leave the confusing name in every signature.

This is a rename only: the constructor's arguments, their order and its delegation to `TextAnnotatedStringNode` stay the same. The type declaration itself and every reference have to move together, and probably `TextAnnotatedStringNode`'s constructor as well. Otherwise a leftover `rd2` breaks the build. No behaviour changes, so a successful compile with no remaining `rd2` references is the main check. A quick render of a selectable text still confirms that styles pass through correctly.